The FundBinding class for the vh_fund layout relies on unclear single-letter helpers, e_2 and f, to look up the default binding component and to bind the view. That makes it hard to read and out of step with the standard data-binding API. It should use the standard, readable calls instead, so it reads and is maintained like the other binding classes.

Today FundBinding imports androidx.databinding.e_2. Its bind(View) passes e_2.f() as the component, and bindWithComponent delegates to an inherited f(bindingComponent, root, R.layout.vh_fund). These names say nothing about intent. Sibling bindings such as CategoryTextBinding, MonthBarChartBinding and BudgetItemBinding use the same pattern and are getting the same treatment, so I want FundBinding consistent with them. The replacements are DataBindingUtil.getDefaultComponent() for the default component and the ViewDataBinding static bind(component, root, layoutId) for the actual binding.

The behavior should not change. bind(View) still defers to the deprecated bindWithComponent with the default component, and the cast to FundBinding and the R.layout.vh_fund id stay as they are. There is one overload to watch: inside the class, bind(bindingComponent, root, R.layout.vh_fund) has three arguments and bind(View) has one, so the call resolves to the inherited static method. A quick test should bind an inflated vh_fund view through FundBinding.bind and confirm it returns a non-null FundBinding whose root is that view.